On the withdrawal screen, submitting a withdrawal gives no feedback at all. No confirmation appears, the entered amount stays in the field, and the displayed balance stays stale. A rejected request, such as an amount above the available balance, also shows no message. Users should see the server's answer. After a successful withdrawal, the amount should be cleared and the balance refreshed.

Right now WithdrawalCallback's onSuccessRequest and onErrorRequest have empty bodies, so whatever the server returns is dropped. The screen only changes when something else reloads it. I'll toast bean.msg on every success response, since a rejection can arrive as a normal response with a message rather than as a request error. Only when code is 1 will I clear et_money and re-run the invite-config fetch with WithdrawalConfigCallback. That reuses the existing code that fills in the money field instead of computing the new balance on the client. onErrorRequest will toast its string.

The test needs to cover both paths. For the success path, wait for the "提现申请已提交" toast, check there is exactly one stored withdrawal, wait until money shows "30.00", and confirm the amount field is empty. For the failure path, enter 40, which is more than the 30.00 left. Expect "可提现余额不足", no new withdrawal, money unchanged, and "40" still in the field so the user can correct it.